The callback that loads the attention video list on the attention screen still uses an unclear HTTP parameter type, com.loopj.android.http.aq. It also reaches the load-more controls through the activity's footer field. It should match the clearer names the activity and the HTTP helper now use, like its sibling hot, new, search and follow callbacks. Its paging behaviour must stay exactly as it is, so the code can be followed and kept compiling.

Today AttentionListCallback takes a com.loopj.android.http.aq in its constructor and passes it to ApiResponseHandler. On a reply it drives paging through activity.footerView. It calls stopLoadMore only when videoList is non-null. An empty page sets pageIndex to -5 and calls showNoMoreData. A page of exactly 10 re-enables load more. Any other size, and the non-continue branch, disable the footer and set hasData. The name aq says nothing about what it holds. The sibling callbacks (hot, new, search keyword, search result, follow, unfollow) are moving their parameter to com.loopj.android.http.RequestParams, and the hot and new callbacks are moving their paging calls to activity.listView. So this callback has to move with them, or the shared constructor and the activity fields stop lining up.

I will only rename. I won't fold the three list callbacks together or align their differing null handling. The hot callback stops loading before its null check, and the new callback stops even when opState is false. Those quirks stay as they are. Whether ApiResponseHandler's constructor and the activity's listView field already match still needs a look. A test should feed a null list, an empty list, a 7-item page, a 10-item page and a non-continue response, and check the calls made on listView and the values of pageIndex and hasData.